The Robolectric UI tests for the login flow and the related start, tab, help and map screens press buttons with performClick(). That call runs the click listener even when the button is hidden, covered or zero-sized on screen. So the tests can pass for screens a real user could not operate. The tests should press controls the way a finger would, and they should run on a fixed, phone-like screen. That way, a button that is not actually reachable makes the test fail.

Right now LoginFlowTest checks that the register button is enabled, then calls binding.registerButton.performClick(). Later it calls performClick() on the positive button of the "create account" AlertDialog. Neither call checks that the view is laid out, visible or inside the screen. ActiveParkingsTest already has a tap helper that I can reuse here, probably one that delivers a touch at the view's on-screen position. If I reuse it, all these tests press controls the same way and I don't copy gesture code into each class. Because the tap depends on real layout coordinates, the outcome also depends on screen size. So I pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That keeps positions the same everywhere, and a small-phone size is the case where buttons are most likely to end up off-screen.

The same swap has to happen in StartChoicesTest, GuestTabsTest, HomeTabsTest, HelpAndContactTest and MapAndSearchFixesTest. Each of those gets the same qualifiers, so every flow runs on one screen size. One edge case is dialog buttons: the tap has to land inside the dialog's window and not the activity's, so I need to check that the helper handles the AlertDialog's positive button. What each test pins down stays the same: the login goes through to the tab screen with tokens stored, a wrong password marks the password field, and an unknown e-mail opens CreateAccountActivity with no authorization header saved. Only now these results must come from presses a user could really make.